The fragment-switching helper in CertificateFlowActivity drives its transaction through an unclear helper type imported from app.transfer and through opaque fields and methods. This hides what the code does: it replaces the container's fragment, sets an open transition, optionally adds to the back stack or clears it, then commits. Other activities in the package are being moved to the standard AndroidX fragment transaction API. This activity should be moved the same way, keeping its behavior, so the flow is readable and consistent with them.

The helper builds the fragment, attaches the optional arguments, and gets a transaction of type gr from the fragment manager accessor. It then calls methods and sets fields with unclear names. Read in context, each maps to a standard FragmentTransaction operation. write with the container id and fragment is a replace. Setting a field to 4097 is setTransition(4097). The guard before the back-stack branch checks whether adding to the back stack is allowed. Setting one flag to true and a name field to null is addToBackStack(null). The final read() is the commit. On the manager, read() is the back-stack entry count and MediaDescriptionCompat() is popBackStackImmediate. I will express all of this through androidx.fragment.app.FragmentTransaction and drop the gr import.

I keep the manager accessor with its odd name as it is. Renaming it is a separate change, and other code probably calls it too. I keep the explicit isAddToBackStackAllowed check and the matching IllegalStateException message. addToBackStack would probably throw on its own, but the explicit check keeps the existing message and behavior. The else branch still returns early when the activity is finishing. It still wraps the pop loop in setAllowCommit(false/true). The loop still relies on popBackStackImmediate lowering getBackStackEntryCount on each pass, as the comment warns.

Other activities, such as GesturePasswordSetActivity, are switching to the same type. I still need to check that no other code relies on gr. A test should pin down three things. With addToBackStack true, the back stack grows by one and the new fragment is shown. With it false, the back stack is emptied before the new fragment is committed. When the activity is finishing and addToBackStack is false, nothing is committed.